The test for PaymentSheetViewModel's initial state checks more than the state it publishes. It also requires the public state to be the very same object as the internal mutable holder. That pins an internal detail, so a harmless refactor of how state is exposed would fail it. The test should check only the observable initial PickerState, with shorter, clearer fixture names.

The initial-state test builds the view model with an already cancelled Job. It compares viewModel.state.getValue() against a PickerState made from "card", the types list, the card form, the "card item" list, the first selection, processing false, the incentive and the card details. That comparison is the behaviour callers depend on. The extra assertSame between viewModel.mutableState and viewModel.state only asserts that the read-only view and the backing holder are one object. Whether state is exposed directly, wrapped or made read-only is an implementation choice. Keeping that check would tie the test to it without guarding anything a consumer can see, so I am dropping it rather than rewriting it another way. The other test files in this cleanup tighten brittle checks in the same spirit.

While here I am renaming the fixture firstSelection to first. The selection flow is already named selection, and the shorter name reads better in the long PickerState constructor call. The rename has to reach the field, the L9.W_2.b(...) that seeds selection, and the expected PickerState. What the test must still pin down is that the first emitted state equals that full PickerState, including the seeded selection object and the incentive.